The main radio activity and its track-info callback are hard to read. They pass bare numbers where a name would explain the meaning: the player type extra sent to the audio service, and the dialog ids used to show and remove the track-info dialogs. The online/offline check reads a raw status code. There are also leftovers that do nothing: a call whose result is thrown away, repeated assignments of a field to itself, an unused local context, a needless cast, and an extra the broadcast receiver reads and never uses. Please tidy this up so the intent is clear, without any change in behaviour.

Right now `Radio55521` puts the literal 3 into the `PLAYER_TYPE` extra in two places: the play-button intent and the bind intent in the service-binding path. That 3 is meant to be the music audio stream, and Android names it `AudioManager.STREAM_MUSIC`, whose value is 3. Using the framework constant keeps the extra's value the same and says what the number means. I need to check that `AudioManager` is imported in this activity. In `StreamInfoCallback`, `removeDialog(3)` and `showDialog(2)` mean the "getting track info" progress dialog and the track-info result dialog. The activity already has `DIALOG_GET_TRACK_INFO` and `DIALOG_SHOW_TRACK_INFO` for its `onCreateDialog` switch. Before I point the callback at them, I have to confirm they really are 3 and 2 and that the callback class can see them.

Next, the dead code. When a track is tapped, the code calls `audioItem.getTrackType().isLiveStream()` and throws the result away, so that statement can go. In the branch that starts the track-info task, `audioItem` is read from `trackInfoItem` just above. So writing `trackInfoItem = audioItem` again in both the live-stream and the file branches changes nothing, because nothing in between changes the field. In `onCreateDialog`, a local `Context context = this` is used only to build the dialogs and get a string. Using `this` and `getString` directly is the same thing. When the saved state is restored, the `(AudioItem)` cast on `getParcelable` is probably redundant, because the method's generic return type is inferred from the field it is assigned to. I'll confirm that this still compiles against the SDK level the project builds with.

Outside this file, `Radio55521AudioServiceReceiver` reads a `PLAYER_TYPE` int from the state-change broadcast and never uses it, so I'll drop that read too. In `StreamInfoCallback`, the status line tests `info.getStatus() != 0`, which mixes the wire encoding into the display logic. I'd rather ask `StreamInfo` whether the stream is online. That needs an `isOnline()` on `StreamInfo` that returns exactly `status != 0`, so a zero status still reads as offline and anything else as online. The comment about a non-zero status reading as online should still be true after the change.

I'm keeping this as a readability pass rather than a redesign. I could add an activity-level constant for the player type, but `STREAM_MUSIC` is the value the service already expects, so a second name for it would only add a place for the two to drift apart. I could also change the dialog handling to newer dialog APIs, but that would change behaviour and lifecycle, which is not what I'm after here.

There are a few edge cases to watch. Any constant that replaces a literal must have the same value, or the service will see a different player type, or the wrong dialog will be shown or left open. The self-assignments are only removable because the field is not changed between the read and the write. The callback still calls `clearTrackInfoItem` later, so the field's lifecycle stays the same. The restored `trackInfoItem` after a configuration change must still come back as the same item.

For tests, I want to check that the start and bind intents still carry 3 in the player type extra. I also want to check that tapping a live-stream item shows the progress dialog and then replaces it with the result dialog. A `StreamInfo` with status zero should render as offline and a non-zero one as online. Track-info state should survive an activity recreation. All of these should behave exactly as before the cleanup.